Several test classes each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. Some assert afterward and some do not, and the timeouts differ. HomeActivityTest is one of them. The wait should be one shared helper so every test behaves the same way.

Today HomeActivityTest polls for the dialog with its own loop. It runs up to 100 rounds of idling the main looper and sleeping 50 ms, and it stops early once ShadowDialog.getLatestDialog() is non-null. If the dialog never shows, the loop just ends, and the next line clicks btn_pos on a null dialog, so the failure is a NullPointerException instead of a clear timeout. ShareActivityTest already has an await(BooleanSupplier) that runs the looper for up to 10 seconds, and WXPayEntryActivityTest, OssSettingActivityTest and GoogleFCMMsgServiceTest hold near-copies of the same loop.

I am making ShareActivityTest.await public, along with its Quiet callback, and calling it from every place that has its own loop. This works better than pulling the logic into a new utility class, because the helper already exists. Whether await itself fails when the deadline passes still needs a look; where it does not, the old explicit assertions matter. Here, await is passed a lambda that checks for a non-null dialog. The test should still click btn_pos and then wait for StartApp.